In MakeDelivery, the loop that builds the delivery request specifications names its local variable `obj`. The name says nothing about what the object is, which makes the loop harder to read than it needs to be. Rename it to something that reflects that it is a DeliveryRequestSpecification, with no change in behaviour.

The loop runs from size - 1 down to 0. For each detail in mDeliverySpecification.DeliverySpecificationDetails it builds a DeliveryRequestSpecification, sets its delivery charge, and sets hasSpecDesc when the description is not null or empty. It then adds the object to mDeliveryRequestSpecifications, which gets sorted with the comparator instance afterwards. The temporary is called `obj`, which is vague and gives a reader nothing to go on when scanning the setter and add calls. I'm renaming it to `drs`, the initials of its type. That matches common local naming and is short enough for the repeated uses.

This is only a local rename inside the loop body. The constructor arguments, the iteration order, the hasSpecDesc condition and the sort call all stay the same. I need to update every use within the block: the constructor assignment, setDeliveryCharge, getDescription and add. No other part of the file needs to change for this. The existing behaviour should hold, so any current tests covering the specification list and hasSpecDesc are enough, and no new test is needed.